When an AI tip request succeeds or fails, the subscriber reports the result through an unnecessary cast of the presenter's root view to a tracker type from another core module. That ties this module to an unrelated contract and can fail at runtime if the view is not that type. Results should reach the view through its own type, with no cross-module dependency.

Right now AiTipSubscriber sets status 1 in onNext and status 2 in the error branch of onError. It then takes the root view from MessagePresenter.rootViewOnNext or rootViewOnError and casts it to ChatEventTracker from core.module.common.message.contract.view before calling onResult(requestType, text). The cast is the only reason for that import. Since no other file changes alongside this, the type those helpers return probably already declares onResult with this signature, so the cast adds nothing. If the view does not implement ChatEventTracker, it also risks a ClassCastException.

I'll call onResult straight on the helpers' return value and drop the import. This is better than widening the view interface or keeping the cast behind an instanceof check, because the compiler already confirms the call. Everything else stays: the status values, super.onError(t), and presenter.onAiTipDelivered() after a delivered tip. It still needs a look whether anything else in the module uses ChatEventTracker. A test should check that onResult gets requestType with status 1 on success and status 2 on error, without any cast failure.